The widget calls GlobalPlayManager members that no longer match its API. It uses setPlaylist to hand over the channel playlist and isBuffering for the play/pause icon. It needs to use the current data-provider and loading-state calls, so it compiles and shows the button correctly.

Right now the widget's loadChannelData passes ChannelDataModule.newInstance() to GlobalPlayManager.getInstance().setPlaylist(...). The remote-views update picks drawable ob when GlobalPlayManager.isBuffering() or isPlaying() is true, and oc otherwise. The rest of the codebase now uses a different vocabulary. Callers in other files switch to updateDataProvider and getDataProvider, and to isLoading for the "loading counts as playing" check. The player control's state 2 is "loading" behind isLoading. So the widget's names are stale and need to follow.

I keep the behaviour identical. In-progress loading still shows the same image as playing, and the existing comment about buffering stays true in meaning. I use setDataProvider rather than updateDataProvider because no player callback is involved here. updateDataProvider is the form AudioSlideFragment uses with a slider callback. I should check that setDataProvider accepts ChannelDataModule's type. A test should confirm the widget shows ob while loading or playing and oc while paused or idle.